The class that holds the loaded UI texts is named ProfileState, with a `profile` field and a ProfileStateData payload, though it has nothing to do with user profiles. It holds the language and the texts. That misleads anyone reading the text-loading or cache-clearing code. It should be named for what it actually holds.

ClearCacheDirectoryAction deletes the cache directory, empties `cache.entries`, and then resets the text holder. It sets `profileState.profile` to null and gives the loader an already-completed empty ProfileStateData, so that the holder is not left holding old texts. The class's own KDoc already calls it "the text cache", and `profile` is documented as the language whose texts are loaded. The confusion is in the names only. The fix is a pure rename to TextCache, `language` and TextSets, with no change in behaviour. I prefer this to adding a comment, because every caller would still read `profile` as a user profile.

The rename touches the class file and every user of it. AssetsApi holds the instance and compares its language in reloadMemoryCache. Localizer exposes it, and FaqFragment reads `texts` and `defaultTexts` from it. Here I update the import, the property access, the field, the constructor, and the "profile data" comment, which becomes "texts". Existing tests probably only need the new names. A test could still check that after clearing, `language` is null and `whenLoaded` callbacks fire with empty maps.